The start screen only works from its first selection button; the other two selection buttons do nothing when tapped, so only the "W" part of the app can be reached. They should behave like the first one (same internet and version check, then login or the main screen) but enter their own parts of the app. Logging out also does not really log out: the stored employee id comes back the next time the screen opens. And the version dialog's 3-second fallback never closes the dialog, so a missing reply leaves it stuck.

Right now onCreate wires up only select1 and bnt_logout. In onClick, select1 checks isInternetOn, sets Branch.AppCode to "W", and compares Branch.CurrentVersion with Branch.UserVersion. It then opens login or truck_scale_all depending on whether Branch.EmpID is empty, or falls through to the update path. AppCode is also set to "W" again inside each branch. The select2 and select3 views exist in the layout but have no listener. onCreate also starts WebServiceReturn with the "Version" returnCode and a 3-second CountDownTimer that dismisses the version dialog only when the static active flag is true. Nothing in this class ever sets active, so the fallback never fires.

For the extra buttons, I could copy the select1 block twice. Instead I'll let select2 and select3 fall into the same case. I'll set AppCode once from v.getId(): "S" for select2, "Q" for select3, otherwise "W". That also makes the two redundant "W" assignments inside the login and main-screen branches wrong, because they would overwrite the chosen code, so both go. The new queue menu and stock menu screens are probably where the "Q" and "S" modes end up. Whatever routes on AppCode after login or in truck_scale_all still needs a look to confirm it handles the new codes.

For active, the simplest honest meaning is "this screen is started": set it true in onStart and false in onStop. The timer then dismisses the dialog only while the user is actually on this screen. If they have already moved on, it leaves things alone. Because active is static, a second instance stopping could clear it while another is visible. That is unlikely for the launcher screen, but worth keeping in mind.

Logout currently clears only the in-memory Branch.EmpID, and onCreate reloads the "EmpID" preference. So I'll remove that key from sharepreferences on logout, using commit so it is written before anything else reads it. Alongside the version request, onCreate will also start WebServiceReturn for General/AuthenHV with EmpID as a parameter and returnCode "AuthenHV". When no one is logged in, EmpID may be empty, and the request goes out with an empty value. Whatever receives the "AuthenHV" broadcast needs checking for how it treats that reply, and a receiver for that action has to be registered wherever the result is used.

Tests should check several things. Tapping each of the three buttons with the version matching leads to login or truck_scale_all with AppCode "W", "S" or "Q" respectively. With a version mismatch, all three take the update path. Without internet, all three show the toast. After logout and recreating the activity, EmpID stays empty and the preference is gone. With no Version reply, the dialog is dismissed after 3 seconds while the screen is started, but not after onStop. onCreate also starts both service requests.